When loading or saving a GaussAccuPool (and the similar model classes) by file name, a failure while reading or writing leaves the file stream open. We want the file to be closed whether or not the read or write succeeds, so repeated failures don't leak file handles or keep files locked.

In GaussAccuPool, the file-name variants of loadObject, saveObject and loadObjectAdd open an object stream and then call the native or stream-based overload. They close the stream only on the next line. If the constructor, the native write or loadObjectAdd throws, close is skipped and the handle stays open until finalization. The fix is to put the read or write inside try and the close inside finally. For loadObject this means declaring the result before the try, assigning it inside, and returning it after. I'm not using try-with-resources because the surrounding style uses explicit close calls everywhere. A plain try/finally keeps the shape the same.

One edge case: if close itself throws in finally, it can hide the original exception. The same pattern repeats in the sibling classes (GaussPool, MixturePool, StcItem, XTree and others), so they get the same treatment. A test should make the read or write fail partway and check that the file is closed afterward. A second check is that a successful load still returns the populated object.